The Robolectric test driver that walks the app by finding views by id name or TextView text can only reach views in the current activity or in a showing dialog. Anything shown in a PopupWindow, such as an overflow or dropdown menu, cannot be found or tapped. It is also missing from the screen dump printed for debugging. Tests should be able to find views in a showing popup, checked before the dialog and the activity. The debug print should also list the popup's contents, the same way it lists a dialog's.

Today `find(String key)` calls `draw` on the top activity's decor view, then builds its search roots from `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches the dialog's decor view first and then the activity's. Otherwise it searches only the activity. The print routine repeats the same "latest dialog, is it showing" check before it dumps the dialog. Popup windows are never looked at, so a view that lives only inside a PopupWindow returns null.

I want one ordered list of roots: the popup, then the dialog, then the activity. The topmost surface should win when an id or text appears in more than one place. Growing the ternary to cover every combination of popup and dialog would get messy. Instead I'll write two small helpers that return the root view, or null when there is nothing showing, and skip null roots in the loop. The popup root comes from the application shadow's `getLatestPopupWindow()`. I take `getContentView().getRootView()` so the search starts at the top of the popup's view hierarchy, not just its content view. Checking `isShowing()` matters because a dismissed popup or dialog stays "latest" in Robolectric. Without the check, tests would hit stale views. The print path should reuse the same helpers and add a "== popup" section, so the dump matches what `find` can search.

A test should open something that shows a PopupWindow and find and click an item in it by text. It should then check that once the popup is dismissed, lookups fall back to the dialog or the activity. It should also check that when the same key exists in both a popup and the activity, the popup's view is the one returned.